The lazy-list item lambdas for apartments, reservations and children's ages still refer to Compose types and calls through short, unclear names like s.c_2, t0.o_2, e0.l3_2.c/d and androidx.compose.foundation.layout.c_2.c. These names say nothing about what each item draws. Anyone reading or changing these cards has to guess which value is the item scope, which is the modifier and which call builds the card. The item content should refer to the Compose API by its real names, so the code is readable and easier to maintain. Rendering and behaviour must stay exactly as they are.

ApartmentItemContent2 is one Function4 lambda that serves three kinds of list item. In every branch it casts the first argument to s.c_2, reads the index, composer and changed mask, and then takes a JSONObject from the list. Kind 0 wraps a ReservationLambda in a card built by e0.l3_2.d with no click handler. Kind 1 and the default branch remember an onClick and pass it to e0.l3_2.c. Kind 1 renders ItemCardContent; the default branch renders ItemRowContent. Each card gets a modifier built by androidx.compose.foundation.layout.c_2.c(t0.l_2.a, 1.0F).

None of this is wrong at runtime. The trouble is that the names carry no meaning. From the arguments and usage: s.c_2 is the LazyItemScope receiver, t0.l_2.a is the Modifier companion, t0.o_2 is Modifier, and that c_2.c call is fillMaxWidth with a fraction of 1.0. The two l3_2 entry points are the non-clickable and clickable overloads of Material3 Card. The first takes (modifier, shape, colors, elevation, content); the second takes (onClick, modifier, enabled, …, content). I want each of these written as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and CardKt.Card, with local variables typed Modifier and LazyItemScope.

I could add small wrapper helpers that hide the opaque calls. That would add a second layer of naming, though. Sibling item files such as ChildAgeItem and ReservationItemsContent are getting the same treatment, so calling the library directly keeps them consistent. It also lets the compiler check the overloads.

The main hazard is overload resolution. Both Card variants now share one name, so the argument lists must keep the same arity, order and trailing $changed/$default ints. Those are 196614, 30 for the plain card and 100663344, 252 for the clickable one. Java picks the overload from the first parameter type: Modifier or Function0. onClick is already cast to Function0 and the modifier is typed Modifier, so resolution should be unambiguous. I leave the group keys, the rememberComposableLambda keys and the startReplaceGroup/endReplaceGroup pairing untouched, so the slot table layout is unchanged. I also leave the unchecked list.get(intValue3), because it is not part of this change.

Beyond the new imports in this file, the other item-content classes need matching edits, and their now-unused short-name imports should go. I should check that no remaining code in this file still refers to s.c_2 or t0.o_2. I also need to confirm that Function4's first argument really is a LazyItemScope wherever these lambdas are passed to items(). Otherwise the cast fails at runtime.

For tests, a Compose UI test per kind should pin the behaviour. Kind 0 renders a non-clickable full-width card. Kinds 1 and the default render full-width cards that are given an onClick but are passed enabled = false. The card count should equal the size of the list. A recomposition check should confirm that remembered click lambdas stay stable across frames.